Search on the coupons list does not work end to end. Typing in the search toolbar should filter the coupons, and closing the search should bring back the full list. Today the presenter offers no way for the view, the search toolbar or the back handling to hand it the current search text. Its background work also runs on a queue object of unclear type rather than an ordinary coroutine scope tied to the main thread.

CouponListPresenter keeps a workQueue built from an unclear i0_2 type. Nothing in the presenter takes search text. Several callers need to send it one: the debounced text stream of the list, the close button of the search toolbar, and the fragment's back handling when search is open. Without an entry point, the list keeps whatever parameters its loader last had. I am making workQueue a standard CoroutineScope from MainScope(), so the type is readable and the work runs on the main dispatcher. Probably that scope should be cancelled when the view detaches; that lifecycle still needs a look.

For the query I am giving the presenter a small non-static inner holder, reached as presenter.queryChanges. The consumers and the fragment already reach into presenter fields such as networkState and view, so an object field fits that style, and being inner lets it use couponLoader and networkState directly. Its update(String) builds new SyncAwareSearchParams and passes them to couponLoader.setParams, along with the current networkState.loading flag so the search still knows whether a sync is running. A null query means search was closed and becomes an empty string, which should list every coupon again. Tests should check that update(null) and update("") give the same empty-text params, that a real query reaches the loader unchanged, and that the loading flag reflects networkState at the moment of the call.